The account view callbacks have meaningless names like showLoading4, hideLoading4 and showMessage2, and the first two actually report password-change failure and success. The names should describe what each callback reports, so view code like the change-password fragment is readable and harder to wire wrongly.

In ChangePasswordFragment, showLoading4 dismisses the progress dialog and handles the case where the server rejected the change. hideLoading4 shows the changepassword_success Snackbar. showMessage2 is an empty body here. The comments above the first two already say "despite its name", which tells me the names, not the logic, are the problem. Renaming is better than adding more comments or reshuffling behaviour. I rename them to showPasswordChangeFailed, showPasswordChanged and showLoginError and keep every body as it is.

Since these come from AccountPresenter.View, the interface must change too, along with every implementer I touch. That includes AccountRegisterFragment, LoginFragment and ChangeExistingPasswordFragment, plus the presenter that calls them. The interactor callback names are just as misleading, so I align them in the same pass. Some of them are used in ways that still need a look afterwards, since I am only renaming, not fixing. The "despite its name" comments in this fragment probably go stale and need a look. A test should check that a rejected change reaches showPasswordChangeFailed, that success reaches showPasswordChanged and shows the success Snackbar, and that the progress dialog is dismissed on both paths.